Entering a non-numeric value in the payment amount field crashes the app. Examples are stray characters or a lone separator. The minimum-amount check parses the text without guarding against bad input. The user should instead get the usual "please enter the amount" error and be able to correct it.

The minimum-amount check currently calls Long.parseLong directly on the text of TXT_Amount. Before parsing it trims the text, maps the Persian separator "٬" to ",", and strips commas. The comment says empty strings are rejected earlier, and that may hold. But anything else that is not a plain number still reaches parseLong. That covers text that is only separators, letters, or a value too large for a long. Each of these throws an uncaught NumberFormatException inside the click handler and takes down the activity. I want to parse once into a local variable, catch NumberFormatException, show the existing "لطفا مبلغ را وارد نمایید." alert, and return. I reuse that message because, to the user, an unparseable amount is the same as no amount.

Hoisting the parse out of the condition changes one thing. Before, the "0" short-circuit skipped parsing, and "0" still parses fine. The comparison against 1000 and its message stay as they are. Later code that parses the amount again probably deserves a look. Tests should cover "1,500" passing, "999" being refused, "0" skipping the minimum check, and ",", "abc" and an oversized number each showing the enter-amount alert rather than crashing.